The camera autofocus loop leaks and races. Every autofocus result schedules the next attempt on a brand-new Timer, but the previous Timer is never cancelled. Worker threads pile up during a long session, and stopping autofocus only cancels the most recent one. The autofocus callback also reads and changes the focus status outside the lock that guards scheduling and stopping, so a result that arrives during a stop can restart the loop. I want at most one pending autofocus retry at any time, a stop that actually stops it, and a status that readers see consistently.

Today `schedule` is synchronized. When the status is not STOPPED, it assigns a fresh `Timer` to `autofocusTimer` and schedules a single task on it, and it never touches the Timer it replaces. Each `onAutoFocus` callback reschedules: SUCCESS uses `AUTOFOCUS_TIMER`, the first two consecutive failures use `AUTOFOCUS_FAIL_TIMER`, and the third sets BLOCK and falls back to `AUTOFOCUS_TIMER`. So every cycle leaves the previous Timer and its thread behind. The existing comment says this openly: stopAutoFocus only cancels the latest Timer. On top of that, the callback runs on the camera's looper. It checks `autofocusStatus == IN_PROGRESS` and then writes the new status without holding the monitor. `getAutoFocusStatus` also reads the field without it.

The fix for the leak is to cancel the old Timer inside `schedule` before creating the new one, while still under the lock. I considered keeping one Timer and just adding tasks to it. That breaks as soon as stopAutoFocus cancels it, because a cancelled Timer refuses new tasks, so I would need recreate-on-demand logic anyway. Cancel-then-create is simpler and keeps the existing shape. If `schedule` is ever reached from the Timer's own thread, `Timer.cancel` from inside a task is allowed and lets the running task finish. A task that is already running when stopAutoFocus cancels will still see STOPPED and do nothing.

For the race, I wrap the whole body of `onAutoFocus` in `synchronized (Camera1AutoFocusService.this)`. That makes the IN_PROGRESS check, the status and counter update, and the call to `schedule` atomic with respect to stop. Marking the field volatile would not be enough, because the problem is check-then-act, not visibility. `schedule` is already synchronized on the same object, so calling it from inside the block is a reentrant acquire and not a deadlock. I also make `getAutoFocusStatus` synchronized so readers get a consistent value. stopAutoFocus probably uses the same monitor, and I need to confirm that, because the callback's new comment relies on it. I also need to check that stopAutoFocus does not hold the lock while waiting on the camera looper, since that could now deadlock against a callback blocked on the monitor.

The logging and branching stay the same. They just move under the lock. Callbacks that arrive while the status is not IN_PROGRESS are still logged as unrequested and still do not reschedule. The comment above `schedule` needs rewriting to describe the new single-pending-task behaviour.

A test should check several things. Repeated success and failure callbacks leave exactly one pending Timer. After stopAutoFocus, no further autofocus attempt fires, even if a callback arrives during or after the stop. The failure counter still moves through FAIL, FAIL, BLOCK on three consecutive failures and resets on success. A concurrent stop and callback never end with the status back in a running state and a new task scheduled.